When the share panel in the portrait live view is toggled quickly, e.g. hide requested while show is still animating, the new request is silently ignored if an animation is running. The panel should always follow the latest show/hide request, leaving it in the correct state.

Right now the method reuses the single mAnimator, sets a LinearInterpolator, builds the show or hide animations, attaches an end listener that re-enables clicks on mDismissView, and only calls setDuration(300).start() when mAnimator.isRunning() is false. So if a previous run is still going, the new request is dropped, yet another listener has been attached to the same set. Listeners piling up on one shared AnimatorSet is also probably how stale callbacks fire more than once. Clearing mDismissView's clickability blocks only that one path, not every caller.

Rather than adding a pending-request flag or a queue, I'll remove all listeners from the current set, cancel it, and create a fresh AnimatorSet before configuring it. Removing listeners before cancel matters: cancel would otherwise fire the old end callback. The isRunning guard becomes effectively always false and can stay, though its comment needs rewording. A test should toggle show then hide mid-animation and check the panel ends hidden with clicks re-enabled once.